When someone opens the DPR summary screen and leaves it before the report details come back, the late server answer can crash the app. Leaving the screen early should simply discard the answer without any crash, and a test should guard this.

Today the DPR summary fetch callbacks act on the response as soon as it is successful. In DprReportsFragment the onResponse handler checks only response.isSuccessful() and a non-null body before reading viewUsers and filling views. If the user backs out before the answer arrives, the fragment is already detached, and touching its context or views probably throws. The fix is to also require isAdded() in that guard so a detached fragment ignores the result. I prefer that over cancelling the call in onDestroy, because the guard is local to the callback and covers every path by which the screen can go away. The empty-response edge case is already handled by the existing null check on the body.

The test pins down the race. It routes "app/dpr-details" through a handler that sleeps for 300 ms and then returns a status-1 payload with empty dprDetails and viewUsers. It builds DprSummary and takes it through setup, pause, stop and destroy before that answer lands, then calls TestBackend.settle() so the late callback runs. The test passes only if nothing is thrown. I import JsonParser to build the canned reply. Other callbacks on this screen probably need the same guard, so I should check them.